The quick-meal checkout tests open a dish through their own copy of the app launch sequence. That copy sets the device position, waits for splash, follows to home, and scrolls the home list card by card until the dish appears. It has drifted from the shared home-opening path and skips that path's first-vendor check. The tests should reach home the same way other tests do, so launch behaviour lives in one place.

Right now `openDish` rebuilds home navigation itself. It calls `Host.setDevicePosition` with fixed coordinates, launches the splash, waits for the next started activity, and follows it. It then waits until the home `recyclerView` has an adapter with more than two items and scrolls position by position until `AddToCartTest.findText` locates the dish name. The comment says this deliberately sidesteps `Host.home()`'s first-vendor check because the plain listing opens on banners. That is the duplication I want gone. If the home flow changes, this copy silently diverges. I'll make `openDish` static and have it call `Host.home()`, then search the recycler view directly. The card-walk up to `quickMealCard` and everything after it stay as they are.

The risk is that `Host.home()` still rejects the plain listing, or that the dish row is off-screen, because I'm dropping the manual scroll loop. Both need a look in `Host` before relying on this. If the card isn't bound, `findText` returns null and the parent walk throws. The tests should still pin that each dish opens its checkout page and that the payable amounts match.